The generated dispatcher factory no longer matches the DI setup. The dispatcher qualifier is now `qualifier.PscnDispatcher`, and `DispatcherModule` exposes `defaultDispatcher()`. The factory still records the old qualifier, calls a module method that is gone, and uses an unclear null-guard helper. Bring it back in line so the graph builds.

Right now `DispatcherFactory` carries `@QualifierMetadata("com.telmeno.base.refactor.base.network.Dispatcher")`. Its `provideDispatcher()` returns `Preconditions.clitry(DispatcherModule.INSTANCE.provideDispatcher())`. The data sources now take `@PscnDispatcher(PscnDispatchers.IO)` from `qualifier.PscnDispatcher`. The module side is probably renamed to `defaultDispatcher()` and `ioDispatcher()`, so this factory would bind under a stale qualifier and call a method that no longer exists. I don't know what `clitry` is. Dagger's standard guard for a non-null `@Provides` result is `checkNotNullFromProvides`.

I'll point the qualifier metadata at `qualifier.PscnDispatcher`. I'll call `DispatcherModule.INSTANCE.defaultDispatcher()` and wrap it in `checkNotNullFromProvides`. `IoDispatcherFactory`, `ApplicationScopeFactory` (now going through `ScopeModule`) and the local data source factories get the same treatment. I should still check whether the module method names and the `PscnDispatchers` values are right. A test should confirm the graph resolves: injecting `LocalSpDataSource` or `LocalFileDataSource` should yield the IO dispatcher.